A line that has no branch cannot be read back from its own EFA line id. Setting an id like "5" and parsing the result of getEfaLineID with setFromEfaID fails, because the second column is shorter than two characters. Round-tripping such lines should work and keep the id.

Today setFromEfaID splits the id on ":" with a limit of -1, checks for at least five columns and a non-empty second column, and then always takes the first two characters of that column as branch and the rest as id. A column of length one makes substring(0, 2) throw, and the doc comment even says so. But getEfaLineID probably writes just the id when the branch is empty, so a single-character id like "5" produces exactly that case. Our own output can't be parsed back.

I keep the existing guard and choose the branch length from the column length. Under two characters the branch is empty and the whole column is the id. Otherwise the old two-character split stays. Guessing whether a longer column has a branch isn't possible from the string alone, so multi-character ids without a branch stay ambiguous. The comment needs updating. A test should build a Line with id "5" and no branch, round-trip it through getEfaLineID and setFromEfaID, and assert the id is "5".